The list fragments that use the pull-to-refresh layout drive it through single-letter calls such as a(), b(), d() and i(false). Nobody can tell from these which one triggers a refresh, which one ends loading, or which one turns auto load-more off. The ongoing-maintenance admin screen and its sibling list screens should call the layout's descriptively named operations instead. Behaviour must stay the same, and the code should become readable and safer to maintain.

Right now MaintenanceGoingAdminFragment calls a() on the SmartRefreshLayout in onResume. In initRefreshLayout it calls i(false) and then a(...) twice, once with GoingRefreshListener and once with GoingLoadMoreListener. In finishLoading it calls d() and then b(). The overloaded a() is the worst part: only the argument type tells a reader whether a refresh listener or a load-more listener is being set. The same pattern repeats across the maintenance, install and inspect fragments.

I am replacing each call with the layout's named equivalent: autoRefresh() in onResume, setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener during setup, and finishLoadMore() followed by finishRefresh() when loading ends. The pairings come from how these fragments already use the calls: a no-argument a() on resume, the refresh listener passed before the load-more one, and d() before b() on finish. I still need to confirm each mapping against the library's actual API before relying on it.

I am not adding a shared helper or extension over the layout, even though the fragments repeat the same findViewById chains. Keeping the edit as a plain rename keeps risk low and the review easy. I keep the call order, the false argument and the existing view!! access unchanged, so null-view behaviour does not change either. Every other fragment using these calls needs the same update so the codebase stays consistent.

For testing, I will check that resuming the screen triggers a refresh, that pulling runs GoingRefreshListener and scrolling to the end runs GoingLoadMoreListener, that load-more does not fire on its own, and that both spinners stop after finishLoading.